The share service no longer builds against the current foundation and app-infrastructure modules. It still imports the old toast helper, the old app-context helper, and the old router listener interface, and those have been replaced elsewhere in the project as part of a wider dependency migration. The share module should compile against the current toast, app-context and service-result-listener types while keeping exactly the same behaviour: the same SDK initialisation, the same one-time Facebook setup, and the same debug toast and logout when a stored token is no longer valid.

The ShareService initialises the share SDK by passing the environment mode, the application, the ttid and the SPMA value to ShareInitializer. It initialises the Facebook SDK only if FacebookSdk.isInitialized() is false. In onCreate, if FacebookMgr has an access token but isTokenValid is false, it shows a long toast in debug builds and then logs out through logoutWithActivity, casting context to Activity. All of this relies on AppContext, ToastUtils and IServiceResultListener. Other modules in the project are moving to new packages and base types: CaptureLauncher has a new package, the subscriber index now extends the greenrobot AbstractSubscriberInfo, and the image upload plugin uses new progress and toast helpers. This file has to follow the same migration or it will stop compiling.

The fix is a plain symbol swap. AppContext becomes AppContext2 for getApplication, getSecretKey, getContext and isDebug. ToastUtils becomes ToastUtils2 for showLongToastText. The onCreate parameter type changes from IServiceResultListener to ServiceResultListener in the foundation router service package, which is the same package family as IShareService. I'm not adding wrappers or adapters, because the rest of the migration renames call sites directly. I still need to check that the new types expose methods with the same names and signatures, and that the AppContext2 accessors return the same values as before.

The onCreate signature is an override, so IShareService has to declare ServiceResultListener as well. The callers that pass a listener also need a look. The Activity cast in the logout branch is unchanged. The debug check now reads AppContext2.isDebug, so the toast should still show only in debug builds, provided that flag means the same thing.

A test should check that init still sets the application and SPMA from the new context helper, and that it calls the Facebook SDK initialiser only when the SDK is not yet initialised. It should also check that onCreate with a present but invalid token triggers logout, and shows the toast only in debug.